When the battery widget's settings screen is recreated, for example on rotation, a text colour picked but not yet confirmed with OK is lost, though the size settings survive. After recreation, pressing OK should save the picked colour along with the sizes.

The test picks the first colour in the nw_commons__color_picker grid and confirms the dialog with the positive button. It then presses mbw_31f102d8__button__ok on the same activity and checks that the border size ratio of 0.12 and a low text colour of 0xFFF44336 are stored. So it never exercises recreation. The sizes probably survive because their views restore their own state. The chosen colour probably lives only in an activity field, so it is dropped when the activity is rebuilt. The activity code still needs a look to confirm this.

I will have the screen carry the pending colour through its saved instance state and restore it when the activity is created again. Re-reading it from AppWidgetsSettings would be wrong, because that would bring back the old, unconfirmed value. To pin the fix down, the test recreates the activity with controller.recreate() after the dialog closes. It then presses OK on the recreated instance and expects RESULT_OK and the same stored border ratio and colour.